Tapping an anchor dynamic in the information list opens AnchorDynamicDetailActivity with no extras. The detail screen cannot tell which record, room or anchor to show. It should receive the tapped item's record id, room id and user id. The fragment also relies on unclear helpers, o_2.p for the divider spacing and a.a for launching screens. It should use the readable library calls that neighbouring fragments are moving to.

In the else branch of the item click handling, the fragment calls a.a(safeContext, AnchorDynamicDetailActivity::class.java, arrayOf()). That launches the detail activity with an empty extras array, so nothing identifies the tapped homeDataBeanItem. I'll switch to AnkoInternals.internalStartActivity, the call the related BestPlayer, BestTeam and OpenH5 code now imports from org.jetbrains.anko.internals. I'll pass "ANCHOR_RECORD_ID" to homeDataBeanItem.id, "ANCHOR_ROOM_ID" to homeDataBeanItem.roomId and "ANCHOR_ID" to homeDataBeanItem.userId. Those keys have to match what AnchorDynamicDetailActivity reads from its intent, so I still need to check its extras handling. roomId or userId may be null on some items; the activity probably copes with a missing extra, but that also needs a look.

The divider height currently comes from o_2.p(safeContext, 10.0). I'll use UIUtil.dip2px from magicindicator, which does the same dp-to-px conversion, keeping the 10.0 dp value and the default_background colour. Both odd imports, kotlin.collections.o_2 and m.c.a.a.a, go away with this. I'm replacing the calls rather than aliasing the imports so the fragment reads like its siblings. A test should tap a dynamic item and assert that the started intent targets AnchorDynamicDetailActivity with the three extras equal to the item's id, roomId and userId.